The reward page's native bridge currently answers any page the WebView happens to be showing. A link that leads to another site, or a plain-http copy of our own page, can still send `yy://` messages and trigger WeChat login, sharing and the other native actions.

The app should load its own page over https. Bridge calls should be honoured only while that exact https origin is displayed, and silently dropped otherwise. Local file pages should not be able to reach other origins. The `mailto:` and `tel:` links the page emits should open externally as intended.

Right now textActivity hands CustomWebViewNew the http address of the reward page. In its WebViewClient, shouldOverrideUrlLoading passes every `yy://` URL straight to the bridge's super implementation, no matter what page produced it. CustomWebViewNew also turns on setAllowUniversalAccessFromFileURLs(true). The web view lives in a public static field, and the test reads it through `textActivity.webView`. So the bridge trusts whatever is on screen, and the activity leaks its view through a static.

The core need is to tie bridge dispatch to one origin. I'll keep the page address in a single constant, switch it to https, and pass that constant to CustomWebViewNew so the loaded page and the trusted origin cannot drift apart.

In the `yy://` branch I parse `webView.getUrl()` and rebuild scheme plus "://" plus encoded authority, then compare that string exactly against the constant. I'm not doing a startsWith on the URL string. That would also accept a host that merely begins with the same text, and an exact scheme-and-authority match avoids that. When the check fails I return true, so the message is consumed and nothing runs. getUrl can be null before anything loads; String.valueOf turns that into "null", which parses with no scheme and is therefore rejected. Because the authority includes any port, a different port counts as a different page, which I think is what we want.

Alongside this, the file-URL universal access flag goes to false. The external-link check currently matches "mailto://" and "tel://", but real links look like "mailto:x" and "tel:123", so those prefixes never match. I'll drop the slashes. The share handler's `to.equals(...)` calls become `"2".equals(to)` and similar, so a missing field no longer throws. The static webView becomes an instance field, which means the test must fetch it with findViewById(R.id.webView). Anything else that reads `textActivity.webView` statically probably needs a look too.

The test side has one Robolectric quirk. When the bridge replies it loads a `javascript:` URL, and the shadow web view records that as the current URL, while a device keeps the page. In pageSends I'll remember the URL before dispatch. If it changed afterwards, I push the old one back into history so later origin checks see the real page. Without that, the second bridge message in a test would be judged against a `javascript:` URL and wrongly rejected.

The tests should pin down several things. The launcher loads the https address, and universal file access is off. The existing navigation and history cases still pass with https URLs, and the WeChat share case still routes scene 0 to moments and the link through unchanged. A `yy://wxLogin` sent while another site or the http version of our own page is showing must leave getLastLoadedUrl at that page. The bridge reply would be a `javascript:` load, so an unchanged last URL is evidence that nothing was dispatched.